The child sprite emitter still does its fixed-point math through the older second helper class and reads the old screen-size fields. Most of the game's movement and targeting code is moving to one fixed-point helper, and this file needs to come along. The emitter's behaviour should stay as it is: it should convert the owner's position into camera space, emit only while the owner is strictly on screen, skip points more than 10 pixels off screen, aim at the parent, and keep its closeness check. Two helpers with different conversion names invite slips, and that kind of slip has already appeared in targeting code.

Today the emitter works in the older helper's vocabulary. For an owner that is an ActorSprite or an Enemy, it moves the position into camera space. It does this by subtracting the camera X, converted with FixedMath2.toFixed, and subtracting LevelScreen.scrollOffset as it is. It then rounds with FixedMath2.round to check that the owner lies strictly inside Screen.screenWidth and Screen.screenHeight. It offsets each collision point by the converted frame offsets and drops any point more than 10 pixels outside the screen. When it aims at the parent, it computes the parent's camera-space position the same way and passes the y difference first to Angles.angleBetween. Later, a closeness check ticks once both axis distances round to less than 3.

The code needs to change because the project is settling on FixedMath, with fromInt and toInt as the conversion pair. Screen now exposes width and height. Keeping FixedMath2 here means two names for one idea, and the surrounding code already calls FixedMath2.fromInt in places. I will move every call in this file onto FixedMath. toFixed becomes fromInt, round becomes toInt, and the screen fields become Screen.width and Screen.height. I will leave the structure as it is: the same ActorSprite/Enemy branch, the same strict inequalities, the same 10-pixel margin and the same argument order to angleBetween.

A thin forwarding shim that keeps FixedMath2 alive would touch less code. But it keeps the duplicate vocabulary, and the point of this work is to remove it. I could also fold the camera-space conversion into a helper. That is tempting, because the block appears twice here and again in other files. Still, it would mix a refactor into a rename, so I am leaving it alone.

The edge case I need to check is whether FixedMath.toInt truncates where FixedMath2.round rounded. If it does, an owner whose position sits a fraction of a pixel from x=0 or from the screen width could flip between emitting and not emitting. The same goes for the 10-pixel cull and the less-than-3 proximity test, which could shift by a pixel. For negative values, truncation and rounding differ in direction, and the cull test compares against -10. I will read FixedMath's definition before I settle on this. I also need to confirm that FixedMath.subtract and add have the same argument order and overflow behaviour as the old helper. The other files switching over need the same care. Two targeting comparisons in StageManager, for turrets and for bosses, change from a sum to a subtract of the scroll offset. That shows how easily the sign of the camera adjustment can drift during a move like this.

A test should place an owner at several camera offsets. It should check that emission happens only when the rounded or truncated position is strictly inside the screen bounds. It should check that points just past the 10-pixel margin are skipped. It should also check that the angle toward a parent matches the earlier result for both camera-relative and fixed owners. The proximity check should trigger tick at distances under 3 and not at 3.